Components that implement the shared Render contract give its boolean and integer parameters names that have nothing to do with what is passed. RichTextComponent calls them isFocused, isDisabled and index, even though it forwards them as isPressed, isDarkModeEnabled and breakpointIndex. Other components use enabled/selected, isEnabled/isSelected or isVisible/isPreview/offerIndex. These names mislead readers and invite wiring mistakes. I want every implementation to name these parameters for what they carry: pressed state, dark mode and the breakpoint index.

In RichTextComponent.Render, the second boolean is named isDisabled but is passed as isDarkModeEnabled to createTextStyle (for both textStyles and linkStyles) and to createModifier. The first is named isFocused but goes in as isPressed, and index goes in as breakpointIndex. The behaviour is fine and only the names are wrong. That is the trap: someone reading isDisabled would reasonably branch on it as a disabled flag and get dark-mode behaviour. Sibling components such as CloseButtonComponent, StaticLinkComponent and ProgressControlComponent picked other wrong names, so the interface contract reads differently across files.

The fix is to rename the override parameters to isPressed, isDarkModeEnabled and breakpointIndex and update every use inside the body. In this file that means the three factory calls. Nothing else here needs to change. The values and their order stay the same, so no call site behaves differently.

Several button-style components pass these values on to a ButtonComponent whose parameters are still called selected and index. For now they should be wired as selected = isDarkModeEnabled and index = breakpointIndex. That keeps the mapping honest without widening the rename. ButtonComponent's own naming probably deserves a separate look. LayoutVariantMarketingComponent forwards the values positionally, so only the local names change there and the order must stay the same. Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments would break. A quick search for named-argument calls against the old names is worth doing. Tests only need to confirm that rendering output is unchanged. Ideally a test checks that a dark-mode flag passed into Render reaches createTextStyle as isDarkModeEnabled.